The MY page header item is meant to build on the recent-products model, so its banners, recent-product strip, tracker and "new" badge all go through one bind path. Today the two disagree on field names: the header item reads and sets `impressionListener` and `myBannersData`, while the base model only has `bannerBinder`, `bannerData` and similarly differently named fields for the product list, tracker and new flag. The header's banners, products, tracking and badge therefore never reach the bind code that renders them. The model's public fields need to match what the header item uses.

Right now `RecentProductModel` exposes `recentProducts`, `isNew`, `tracker`, `bannerBinder` and `bannerData`, and everything inside reads those names. The lazy controller is built with `model.tracker`. `onBindHolder` copies `bannerData` and `bannerBinder` onto the holder and feeds `recentProducts` to the controller's `setData`. It pulls `gnbMyBannerList` from a local copy of `bannerData`, and it shows or hides `ivNew` from `isNew`. `MyEpoxyItem_` is the Epoxy model for the MY header, and I am switching it to extend this class. Its visibility tracking, `equals` and setters use `impressionListener` and `myBannersData`. Its other setters probably use `recentProductList`, `isNoticeNew` and `trackerType`, which I still need to confirm. Under the current names, none of those references land on the fields the bind reads.

I could rename things in `MyEpoxyItem_` to match the base model. But that class is the one the Epoxy builder API and the page code call into, and its names already run through its setters, `equals`, `hashCode` and `toString`. So I am renaming the five fields in the base model to `recentProductList`, `isNoticeNew`, `trackerType`, `impressionListener` and `myBannersData`. The holder's own fields (`bannerData`, `bannerBinder`, `controller`, `itemCache`) keep their names, and only the right-hand sides of those assignments change. The read-only `title` stays as it is. One side benefit: the local `bannerData` in `onBindHolder` no longer shares a name with a field, so it stops shadowing one.

Behaviour should not change. A null `myBannersData` still gives null banners. A null or empty `recentProductList` still hides the title row, the strip and the divider together. `ivNew` is visible only when `isNoticeNew` is true. The controller is still created lazily, so `trackerType` has to be set before the first bind reads the controller. That was already true of `tracker`. Anything else in the project that still assigns the old field names will fail to compile, and those callers need a look. The same goes for the header item's `gnbMyBannerList` and `link` usage against `ProductSection` and `BannerData`.

A test should build the header item through its setters and bind it, then check four things. Banners from `myBannersData` reach the holder and the banner view. The product list reaches the controller. `isNoticeNew` toggles `ivNew`. An empty product list hides the title section. The test should also check that `equals` on two items distinguishes different `myBannersData`, and that visibility state 5 sends banner impressions through `impressionListener`.